Opening the captain's controls sheet crashes when the user's campaign has no team lock date, or no campaign at all. The sheet should open normally in that case, showing the membership options and invite switch, and hide them only when a lock date exists and has passed.

Right now, in CaptainsControlsFragment, I take the user model from shared prefs and hand `campaign?.teamLockDate` straight to `LocalDateTime.parse` with `ISO_DATE_TIME`. The safe-call chain can produce null, either from a null campaign or a null lock date. Parsing a null string throws, so the bottom sheet dies before the visibility logic runs. The fix is to parse only when a value is present, letting `campaignEndDate` be nullable. Then the strict `isAfter` check also requires `campaignEndDate` to be non-null. A missing date means "not locked", so the team membership options, allow-invite switch and team text stay visible.

I'm not substituting a default date or catching the exception. A default would invent a lock time. A catch would also hide malformed strings, which still throw. The wall-clock comparison with no time-zone conversion stays as it is. Tests should cover a null campaign, a null lock date, a future date, a past date, and the exact lock instant, which still shows the options.